The menu button watcher in the header still talks to the old root-context and stage-singleton APIs. The header and UI layer have since moved to a screen-view model, so this class no longer builds or wires up against what the header now exposes. The button must behave as before. It is hidden in view mode 2, sized from density and font size, and shows the more-vert icon. It pulses for free users during a sale once the tutorial and landscape tap are done. A tap stops the pulse and opens the menu unless the watcher is active.

Right now the watcher gets density, the view mode and the menu through `header.rootContext`. Density comes from `getScreen().requireStage().getDisplayMetrics().getDensity()`, the view mode from `getViewMode()`, and the menu opens through `getMenuController().open()`. The atlas comes from the `LandscapeStage.accessor` singleton via `getUiAtlas()` and `getTexture`. The button is skinned by name with `setSkinName("alpha")`, read back with `getSkin()`, and the tap is hooked to `onAction`. It also reads `GeneralOptions.isTutorialComplete()` and `getWasLandscapeButtonTapped()` as methods, and `discountSaleFeatureId` as a property on the license manager. The header side has moved to a `screenView`, so each of these paths needs a counterpart.

The fix is a like-for-like port, not a redesign. Density becomes `header.requireStage().uiManager.dpiScale`. The atlas becomes `header.screenView.stage.getAtlas()` with `getRegion` for the icon. The view mode check becomes `screenView.stageMode == 2`. Opening the menu goes through `screenView.settings.showMenu()`. Because `LandscapeStage` is only used for the atlas, its import can go. I could keep a thin adapter that still looks like `rootContext`, but that would hide the new structure and keep the old singleton alive for no gain.

Skinning needs care. Skins can no longer be named, so I build an `AlphaSkin` directly and install it with `setUpSkin`. Every later cast must then read `getUpSkin()`, not `getSkin()`. That covers the deferred play in the show listener, the stop in the hide listener, and the stop inside `activate()`. If any one of these kept the old accessor, the `as AlphaSkin` cast could fail or hit a different skin. I'm assuming `onPress` fires at the same moment `onAction` did. `setWidth` now wants a float, so `buttonSize` gets `toFloat()`, while the min width and height keep the `density * header.fontSize` product. The options flags become properties and the discount feature id becomes a `getDiscountSaleFeatureId()` call. The surrounding boolean logic stays exactly as it is.

The `active` guard keeps its role. It is set first in `activate()`, and both posted blocks check it at run time. That way an activation after posting still stops the pulse from starting and the menu from opening. That ordering must survive the port. In view mode 2 the button is hidden but still sized and given listeners, as the comment says, and I keep that. A detail to confirm is whether `requireStage()` on the header is valid when `init()` runs. The old code also required a stage, so the timing assumption is probably unchanged, but it is worth checking.

A test should set up a header in view mode 2 and check that the button is hidden but still has its minimum size and listeners. It should check that the up skin is an `AlphaSkin` and that the icon region resolves. It should fire a press and check that the skin stops and the menu opens, and that the menu stays closed when `activate()` runs before the posted block. It should also check that the pulse only starts when the free, tutorial, landscape-tap, sale and unseen-discount conditions all hold.